The delete and image-click actions in ViewActionTask still call unclear one-letter members: r() on the lead edition's download button and i(browsable) on FeedLeadEditionView. The download button is being moved to named methods. These call sites should use the readable API while keeping the same behaviour.

Today the delete branch calls mLeadEditionDownloadButton?.r() just before asking the edition manager to remove the edition with a DeleteEditionListener. From context, r() is meant to put the button into its pending look while removal runs, but the name says nothing. Because PSDownloadButton is being reworked, I can't be sure r() still maps to that look. showPending is the button's public way to set that state. It records PENDING and posts the hide-bar, cancel-icon and spinner steps through DownloadButtonUpdater, so calling it off the UI thread is fine. The inner try still reports a removal failure with its cause, and the click still ends as Unit.

In the image branch, view.i(browsable) should become a call to the view's imageClickListener with the browsable. With a null listener, the click becomes a no-op instead of calling into unclear code. A listener that throws is still caught and reported as a ContentException with the view's simple class name.

Tests should pin down three things. Deleting leaves the button in the pending state before remove is called. A throwing remove is still reported. The image click hands the exact browsable to the listener.